Resolving a color resource for text goes through an oddly named helper, DeviceTool.getColor3. That name hides what the call does, and it is used inconsistently across adapters, cells, views and popups, including the order list's status text and pay/delete button. We want every caller to resolve color resources through one clearly named DeviceTool entry point, with no change in the colors shown.

In the order list adapter, the status text is set to c_red. When order_status is 0, the pay button gets white text. When it is 2, the delete button gets c_323232. All three colors come from DeviceTool.getColor3. The same helper also appears in the logistics adapter, dynamic cell, point text view, weather avatar states, feed adapters, menu popup and reply comment view. Why it is called "getColor3" is unclear. I want every call site on the plain DeviceTool.getColor. Whether getColor returns exactly what getColor3 returns for these resource ids needs checking in DeviceTool before I switch. The visibility, clickable, tag and background logic around the button stays as it is.

The whole point is that the change is purely mechanical. Resource ids stay the same, and only the resolving method changes. Converting one file and leaving the rest would keep two names for one job, so every caller changes together, and after that getColor3 can probably be retired. A useful check is a view test on the order list. It should confirm that the status text and the button text colors for status 0 and status 2 match the resolved values of c_red, white and c_323232.